Date handling is split between two helper classes, DateUtils and DateUtils2, so callers like the coupon exchange screen reach for whichever one has the method they need. I want a single date utility that every screen uses, without changing what users see.

Today the coupon list formats each expiry through DateUtils2.formatDate with DateUtils2.TIME_PATTERN and keeps characters 5 to 10 of the result before appending 到期. Other screens use DateUtils2 for the same kinds of work: the current date as text, a countdown to an expire time, and days between two date texts. Meanwhile DateUtils already holds the general date math. Folding these helpers into DateUtils is simpler than keeping a second class, and it gives one place for the pattern strings. DateUtils2 can probably go away once nothing imports it, but I still need to check the whole project for remaining callers.

The behaviour has to match what the callers expect. With the full date-time pattern, the formatted text is long enough for substring(5, 11), which takes the month, day and a space. When a date text can't be read, formatDate returns the input unchanged, so a short or empty value would still throw here. That case needs a look.

A test should pin down several things. The first is formatDate on a "yyyy-MM-dd HH:mm:ss" text. It should also cover a plain "yyyy-MM-dd" text, which parses through the fallback. The countdown should always have four parts, with zero-padded hours, minutes and seconds and a floor of zero once the end time has passed. Finally, daysBetween should give 0 when either text is unreadable.